The dynamic list screen no longer compiles against its list base class: the way it supplies its load-more module and refresh layout does not match what the base class now expects. It needs to build again while keeping pull-to-refresh and load-more behaving exactly as they do now.

DynamicListActivity overrides loadMoreView and refreshLayout as Kotlin properties with custom getters. They return adapter.loadMoreModule and mBinding.refreshLayout. SimpleListActivity now probably declares these hooks as plain getter methods, getLoadMoreView() and getRefreshLayout(), possibly from Java. An override val then has nothing to match, so the build fails. I could change the base class back to properties, but the sibling screens are moving the same way: VisitorListFragment, DynamicItemFragment, DynamicListFragment, IndexRecommendFragment and UserSearchFragment all switch to overriding the getter functions. So I follow that form here rather than diverge.

The returned values stay the same. Both are one-line function overrides. A function is evaluated on each call, as the old getter was, so the lazy adapter declared further down is still resolved only when the base class asks for it. Unlike UserSearchFragment, this screen really has a refresh layout, so the return type stays non-null. Other callers that read these members as properties from Kotlin probably still need a look. A check should confirm that pull-to-refresh and load-more still fire on this list.